The premium screen fragment extends an unclearly named base class `b.o.c.m`. It builds its view through an override called `T` and gets the fragment manager for its tab pager from `l()`. It should extend the standard AndroidX Fragment and use the standard lifecycle and accessor names. That way it works with the support library and other code can follow it.

Right now PremiumFragment extends `m` imported from `b.o.c`. It inflates `R.layout.premium` inside `T(...)` and builds its TabPagerAdapter with `l()` and `tabLayout.getTabCount()`. The names say nothing about intent. If the fragment depends on that odd base class, it probably can't sit properly next to the other fragments being moved to `androidx.fragment.app.Fragment`. PaidFragment, SilverFragment and PlatinumFragment are getting the same treatment. `T` becomes `onCreateView`, `j()` becomes `getActivity()`, `m()` becomes `getContext()`, and `B()` becomes `getResources()`.

Here the pager adapter sits inside another fragment, so it needs the child fragment manager. I'll use `getChildFragmentManager()` rather than the activity's manager. The inner pages then stay nested under PremiumFragment and follow its lifecycle. The tab-count sizing and the offscreen limit of 10 stay as they are. TabPagerAdapter still needs a check that its constructor takes an AndroidX FragmentManager. A test should open the premium screen, confirm the pager has one page per tab, and confirm switching tabs works after a rotation.